When a match tab is swiped away and shown again, the score card and squad tabs start their live listeners a second time. The earlier listeners keep running alongside the new ones, so the work is duplicated. Each tab should keep exactly one listener however often it is shown.

ScoreCardFragment.onViewCreated launches ObserveScoreCoroutine in the fragment's own lifecycle scope. In a pager, the fragment survives while its view is destroyed and recreated. So every time the view comes back, another coroutine starts, and the old one is not cancelled, because the fragment's lifecycle never ended. ObserveScoreCoroutine also takes the fragment's scope for the listener it registers. SquadFragment does the same when it loads players.

I'll switch all three to the view lifecycle owner's scope. Each listener is then cancelled with its view and started fresh with the next one. Keeping the fragment scope and guarding against a second start would leave a listener tied to a view that no longer exists. Code that runs before onViewCreated could not use getViewLifecycleOwner, so the call sites in SquadFragment and ObserveScoreCoroutine probably need a check that they only run while a view exists. A test should swipe the tabs back and forth, then count active children across the fragment's scope and the view's scope, and expect exactly one.